The mobile police note list has several load-more problems. Tapping load-more while offline still moves the page counter forward, so the next successful load skips a page. If the note request returns nothing usable, the screen crashes instead of just stopping the spinner. New rows are added to the list's data from a background thread while the screen may be reading it. Once a short page turns off pull-up loading, a pull-to-refresh never turns it back on. Paging should stay in step, bad responses should not crash, and refresh should restore load-more.

Right now `onLoadMore` increments `pageNum` before it checks `NetUtil.isNetworkConnected`. An offline attempt only shows the toast, but the counter has already advanced, so the next real request asks for the wrong page. Inside the worker thread, `temps.size()` is called with no null check, so a null return from `getNoteLists` throws. The thread then calls `datas.addAll(temps)` and only afterwards sends an empty message 1. That means the shared list is changed off the main thread while the handler, and probably the adapter, read it on the main thread. Message 4 turns pull-up loading off, but nothing in `initData` turns it back on, so after one short page the list can never page again, even after a refresh.

My fix is to move `pageNum++` inside the connected branch and guard the size check with `temps != null`. I also want the worker to stop touching `datas` directly. Instead, it hands `temps` to the handler as the message object through `obtainMessage(1, temps)`, and case 1 appends it on the main thread before rebuilding the adapter. I prefer this over wrapping `datas` in synchronization because every read and write then happens on one thread and the handler stays the single place that mutates the list. Case 1 also creates `datas` if it is null and skips the append when `msg.obj` is null. A failed fetch then still rebuilds, shows "暂无信息" if the list is empty, and stops both indicators instead of crashing. In `initData` I re-enable pull loading with `setPullLoadEnable(true)` along with resetting `pageNum` to 1.

The refresh path in `initData` probably also sends message 1. It needs a look: if it fills `datas` itself and sends an empty message, the null `msg.obj` means nothing is appended twice. If it ever passes rows as the object, they would be appended to the old page instead of replacing it. The cast from `msg.obj` is unchecked, which is acceptable here since only this class posts message 1.

Tests should cover four things. An offline load-more leaves `pageNum` unchanged. A null page from `getNoteLists` does not crash and still stops the list indicators. Loaded rows are appended in order after the existing ones. A refresh after a short page makes pull-up loading available again.